The test suites check error replies by digging the "error" field out of each reply inline, and some test classes define their own private helper for it. This duplication makes the assertions noisy and inconsistent. Every test should read the error code of a reply in one shared, uniform way so that the assertions are short and easy to change together.

Right now SubRecordTest asserts error codes with expressions like `(read(kind, id) \ "error").as[Int]` and `(Service.call(...) \ "error").as[Int]`. InstallationTest and VisitAndDangerTest each carry an identical local `error(v: JsValue): Int`, while TestRabbitTest and AnalysisAndEventTest inline the same extraction. Five copies of one idea drift easily, and any change to the reply format would mean editing every one. Since every test already goes through the shared `Service` object for `call`, `send`, `db` and `unique`, I think the extraction belongs there as `Service.error`. A shared trait would be the other route, but these tests don't share one, and a plain function is easy to pass to `.map`, which InstallationTest and VisitAndDangerTest already do.

The helper keeps the exact semantics of `(v \ "error").as[Int]`, so a reply without an integer error still throws and fails the test as it does now. The local helpers in InstallationTest and VisitAndDangerTest go away, and their callers switch to `Service.error`. In TestRabbitTest the raw reply from `send` still goes through `Json.parse` first. No test behaviour is meant to change. The existing 400, 404, 409 and 500 assertions should still pass unchanged.